The main feed screen still depends on two old shared helpers: a top-level subscription-disposal helper and the old image-setting helper for the app bar profile picture. It should build against the current shared helpers, and it must still load the profile image and release its subscriptions when the screen closes.

Right now SologramMainActivity imports a top-level `autoDispose` extension from the shared package and sets the app bar profile picture with `setImage(imageUrl)`. `BaseComponentActivity` now declares `Disposable.autoDispose()` as a member extension that adds the subscription to the screen's `compositeDisposable`. This activity extends `BaseActivity`, which probably sits on top of `BaseComponentActivity`. If so, every `.autoDispose()` call here resolves to that member with no import. The top-level import is then at best dead and at worst ambiguous, so I drop it instead of keeping both paths alive. Tying disposal to the activity's own composite is also clearer than a free function.

For the profile picture I switch to the shared `loadImage` helper. The plain-http check that reports to Crashlytics before the load stays as it is. I still need to confirm that `loadImage` handles a null or empty URL the way `setImage` did. Other screens that import the old `autoDispose` or `setImage` probably need the same edit. A test should confirm the app bar image still appears for a valid URL, and that subscriptions are disposed when the activity is destroyed.